The getView methods in the banking-service bottom sheet adapter, the service section adapter and the suggestions bottom sheet adapter keep the recycled view in a local called convertView1. The name says nothing about what the variable holds. It also reads like a leftover copy of the parameter, which makes the view-recycling logic harder to follow. The variable should have a meaningful name, with behaviour left exactly as it is.

In each adapter, getView copies the convertView parameter into a mutable local, convertView1. It inflates a new layout into it only when it is null, looks up the image, text and clickable container views, rebinds the text, image and click listener, and returns it with a non-null assertion. The local is needed because Kotlin parameters are read-only. The name convertView1 only hints that it is a second copy of the parameter, not that it is the row view being bound. I rename it to rowView in all three adapters so they stay consistent. I'm keeping the var-plus-null-check shape instead of switching to something like convertView ?: inflate(...). That restructure would be tidier, but it would alter the nullability flow around layoutInflater?.inflate and the final !!, and this is meant to be a pure rename.

Every use in each method has to move together: the null check, the inflate assignment, the three findViewById calls and the return. Any missed reference would fail to compile, since convertView1 would no longer exist. The existing comments about recycled views keeping stale text and listeners still hold and stay. Behaviour does not change, so existing tests on these adapters, if any, need no update. A check that a recycled view shows the new position's text and fires the new item's click would guard the rebinding.